Our generated binding classes for layouts such as the documents card look up child views through a project-local ViewFinder helper. Copies of that helper sit under several unrelated packages, and the package of the one used here, le0, gives no hint of what it is. The AndroidX view binding library already provides the same lookup. We want every binding, starting with the documents layout binding, to use that standard helper, so there is one well-known lookup path. Binding behaviour must not change: each view is found, or the same view id is reported missing.

Today the documents layout binding's bind method sets a local id before each lookup inside a block labelled missingId. It calls le0.ViewFinder.findChildViewById on rootView, casts the result to the field's type (IDView, IqamaView, PassportView, TabLayout, several LinearLayouts and TextViews, and so on), and breaks out of the block as soon as one comes back null. That leaves id naming the first view that was not found. cvContainer is handled differently: it is never looked up, only rootView cast to CardView.

The trouble is not in that control flow. It is the helper behind the lookups. The same static helper exists under several packages: le0 here, and views and util in other bindings. Anyone reading a binding has to track down which copy it uses and check that it behaves like the others. The AndroidX view binding artifact ships a findChildViewById with the same signature, and one of the bindings I am touching alongside this one already pulls types from androidx.viewbinding. Moving to that helper gives every binding one shared, documented implementation.

I am keeping the change as small as it can be. I swap the le0.ViewFinder import for androidx.viewbinding.ViewBindings and call that at each lookup site. Every lookup, null check and break stays where it is, so the order of lookups and the id left behind on failure do not change. I considered keeping a local helper that forwards to the library. That would leave the indirection I am trying to remove. Dropping the helper for plain findViewById would change the search semantics. I also leave this class implementing rc.RootBinding. One sibling binding is switching its interface to androidx.viewbinding.ViewBinding, but whether RootBinding can go the same way still needs a look at its callers.

The edge case I care about is what counts as a child. As I understand it, the library helper returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree, so it never matches the root's own id. That fits this layout, because the root is taken as cvContainer by cast rather than by lookup. Still, I need to confirm that the old le0 helper had the same semantics. A difference there could make a view that used to resolve come back null, or the reverse. I also need to confirm that the view binding artifact is a declared dependency of this module, not just reachable transitively.

Beyond this file, the other bindings that import ViewFinder from views, util or le0 get the same treatment. Once nothing references those helper classes, they can probably be deleted. A project-wide search for ViewFinder will tell me when that point is reached. The code after the block, which presumably turns id into an error, stays as it is.

For tests, I want a bind on a correctly inflated documents layout to produce a binding whose fields are all non-null and whose cvContainer is the root itself. I also want a case where a child is missing, for example tabLayout. That should fail the same way as before and name that id, proving that the lookup order and the missing-id reporting survived the switch.